In the PW class configuration pane, the Edit button can stay enabled when nothing valid is selected, or after the selection is cleared. Clicking Create, Delete or Edit can also fire its action more than once after the button pane has been rebuilt. Edit should be enabled only when it applies, and each click should act exactly once.

The button-state update sets deleteButton and editButton through enableComponent with SecurityLevel.PROVISIONING when its inner condition holds. If that inner condition fails, the inner branch has no else, so editButton keeps whatever state it had before. In the outer else, the one for no selection, only deleteButton is disabled. That lets a stale enabled Edit survive a change of selection. I'll add an else to the inner check that disables editButton, and disable it next to deleteButton in the outer else.

The pane that builds the buttons calls addActionListener(this) on createButton, deleteButton and editButton. The buttons are fields, so if this setup runs again on the same instance, which probably happens when the pane is refreshed, the same listener is registered again and each click runs the handler several times. I'll remove the listener right before adding it. That makes the call idempotent without tracking whether setup has already run, and removing a listener that isn't registered does nothing. A test should rebuild the pane twice and check that one click triggers one action. It should also check that Edit is disabled both when nothing is selected and when the inner condition fails.